Unit tests for the pickup screen cannot reach some of its state and behaviour. They need to check the favourite-selected callback, the delivery that is waiting to be shown, and whether the delivery chip appears. Today all three are private, so those paths go untested.

In PickupViewModel, onFavouriteSelected is a private constructor property, pendingDelivery is a private var, and showDeliveryChipIfNecessary is a private suspend function. That function builds the chip's accessibility description from R.string.delivery_banner_label_accessibility and then its icon. Tests in the same module cannot set a pending delivery, call the chip logic directly, or check which favourite callback the model holds. The other view models in this effort, AddressViewModel and SearchAddressViewModel, are being opened in the same way. I'll follow them and widen these three members to internal, not public. That keeps them out of any other module's API while letting module tests reach them.

Behaviour stays the same, because only visibility changes. The trade-off is that other code in the module could now write pendingDelivery directly, so I'll keep that in mind. Tests should pin down two things. First, that showDeliveryChipIfNecessary reacts correctly to whether pendingDelivery is set. Second, that the chip it builds uses the accessibility label string. That second check can probably run in runTest with getStringResource faked.